The notification tasks for download and install progress use raw numbers for notification flags and a literal string to look up the notification service. This makes the code hard to read and review, since nobody can tell which behaviour is meant without looking up Android's values. Both tasks should state their intent in named terms while behaving exactly as they do today.

In DownloadNotifyTask.run the notification manager is fetched with getSystemService("notification"). The flags are built from bare integers: 1 always, then 2 when notifyType is 1 and 8 otherwise. The notifyType 1 branch also sets DEFAULT_ALL. InstallNotifyTask does the same with 1 and 8. These values are Android's FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and "notification" is Context.NOTIFICATION_SERVICE. Swapping in the framework constants keeps the bits identical and makes the intent readable. I also drop the redundant final on run, since the classes are already final, and shorten the fully qualified android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already used unqualified right next to it.

I am not adding wrapper constants of my own, because the platform already names these values. Context and Notification must be imported in both files, and I still need to check those imports. Nothing should change at runtime. A test can assert that a download notification with notifyType 1 carries show-lights plus ongoing, that other types carry show-lights plus only-alert-once, and that install notifications carry show-lights plus only-alert-once.